The submission upload worker no longer builds against the current data and analytics APIs. It refers to a submission value type, a data-source getter and named arguments (a `sessionId` on the mission analytics data, a `snapshotModel` on the helper's submission lookup) that do not match what those classes now declare. The sibling processing and single-file upload workers have the same kind of mismatches. I want the workers to compile again with exactly the same upload behaviour: the same status updates, the same skipping of files already uploaded in the session, and the same start and complete analytics events.

Today `SubmisisonUploadWorker` marks the submission state `UPLOAD_IN_PROGRESS`. It then asks the data source which media paths are already uploaded for `missionSubmissionData.sessionNo` and drops them, so a rerun only uploads what remains. It logs an upload start event with the total file size from `submissionUploadHelper.getSubmissions`. After each upload emission it re-reads the entity's submissions for that user and session before logging the complete event. The logic is fine. The problem is naming: the code calls `getSubmissionDataSource()`, builds `MissionAnalyticsData` with `sessionId =`, passes `snapshotModel =` to `getSubmissions`, and types an unused list as `SubmissionVo`. Those names probably drifted when the surrounding classes were reworked, and the worker was not updated with them.

The fix is to point each call at what exists now. I use the `submissionDataSource` property, `sessionNo =` on `MissionAnalyticsData`, `missionSubmissionData =` on the helper call, and the `Submission` entity, imported from the database package, for the list. I keep named arguments rather than switching to positional ones. Named arguments make a future rename fail loudly at compile time instead of quietly binding the session number to the wrong parameter. The `pendingSubmissions` list is never read, and I only retype it here. Deleting it is a separate cleanup. The processing worker and `SingleUploadWorker` need the same kind of alignment, for example `sessionNo` and `errorMessage`, the upload-controller arguments `uploadRequestObj` and `showNotification`, and the renamed fields on `AWSUploadRequestObj` and `ConvertMediaRequestObj`. Other callers of these APIs still need a look.

Nothing should change at runtime, so the main check is a clean build. Beyond that, a test should pin down three things. First, paths already recorded as uploaded for the session are excluded. Second, the start event carries the session number and the helper's total size. Third, the complete event fires only after the stored states are re-read for the same entity, user and session.